DeviceMatcher's hardware-prefix check calls an unclear helper, `wha.q`, for its "ums" and "sp" tests. Readers can't tell what the check does without tracing that helper. The check should use the standard Kotlin string-prefix call that the rest of the codebase is moving to, and its behavior must stay exactly the same.

Right now DeviceMatcher lowercases the hardware string with Locale.ROOT. It then calls `wha.q(lowerHardware, "ums", false)`. If that fails and the device is an Itel by manufacturer or brand, it lowercases again and calls `wha.q(itelHardware, "sp", false)`. Judging by the name and the three-argument shape, `wha.q` is probably a case-sensitive startsWith. The other files being migrated in this sweep use `StringsKt.startsWith` with the same argument pattern where `wha.q` used to be. That suggests I can swap it in directly. I'll still check that `wha.q` really is prefix matching and that the false flag means "don't ignore case".

I'm choosing `StringsKt.startsWith` over `String.startsWith` so the third argument stays in the call. That keeps each call matching the other migrated files. The change needs one new import of kotlin.text.StringsKt. The locale handling and control flow stay the same. A test should pin down four cases:
- Hardware starting with "ums" in any case matches.
- An Itel device with "SP…" hardware matches.
- A non-Itel device with "sp…" hardware does not match through this check.
- Hardware that only contains "ums" somewhere in the middle is not treated as matching.